Tidy up the colour picker popup's field rendering. The background fill for each input field carries a pointless "+ 0" in its right edge. It should state its width plainly, matching the border drawn right after it, so the code reads clearly without any change to what is drawn.

In ColorPickerPopup, each labelled field row computes bx as x + FX + 18. It fills a dark rectangle from bx to bx + FW - 18 + 0, then draws a border through UiUtil.border with width FW - 18. The trailing "+ 0" does nothing. It probably survives from an earlier offset tweak, and it makes a reader wonder whether the fill is meant to differ from the border. Dropping it makes the fill's right edge bx + FW - 18, which is the same value as before. It now plainly matches the border width.

Nothing about rendering changes: the height, colour, active-state border colour and text placement all stay as they are. I'm not pulling the width into a local or changing the border call, because that goes beyond a cleanup. Tests don't apply beyond checking that the popup still renders its fields the same way. Similar cleanups of magic numbers and redundant casts are happening alongside in other files.